The launcher's view-tree dump lists each view's class name, id and any TextView text, but a list view shows only its currently laid-out children. From the dump alone we can't tell whether a list is empty, partly populated or full. The dump should show how many rows each list's adapter holds.

The `tree` helper in `StartLauncher` walks the hierarchy recursively. For each view it writes the simple class name, the resource entry name when an id is set (falling back to the numeric id), and quoted text for a non-empty TextView, then recurses into the children of a ViewGroup. A RecyclerView is a ViewGroup, so its visible item views get printed. Those are only the rows that are actually laid out, though, so the dump hides the real data count and says nothing useful when layout hasn't run yet.

I'll append the adapter's `itemCount` in parentheses on the RecyclerView's line, using 0 when no adapter is attached, and keep recursing into children as before. A RecyclerView with no adapter and one with an empty adapter will then both print 0 rows, and I accept that. Nothing else changes except the import. A test should check that a RecyclerView line carries the row count from the adapter, not the number of child views.